Screens that emit layout nodes each set up a new node with their own helper pair: one call writes the measure policy and composition locals, another makes the composite-key-hash setter passed to `Updater.set_impl_2` with the modifier. The pairs go by different names from screen to screen, such as `NodeSetup.setPolicy`, `NodeKeys.setCompositeKey` and `ComposeHelpers.setMeasurePolicyAndLocals`, even though they do the same job. Every screen should use one shared pair so node setup reads the same everywhere and is maintained in one place. Each node should still be configured exactly as it is today.

In this screen's lambda, each layout node is set up the same way. Once the node is created or reused, `Updater.constructor_impl(composer)` wraps the composer. Then `NodeSetup.setPolicy` is called with the companion, the wrapped composer, the measure policy, the wrapped composer again and the current composition local map. After that, `Updater.set_impl_2` writes the modifier. Its setter comes from `NodeKeys.setCompositeKey`, called with the companion, the wrapped composer, the composite key hash and the wrapped composer. The comment in the first block says the policy and locals go in before the modifier, in the same order the standard layout helpers use. This sequence appears six times here: the message row, its nested content node, the reply field node, the button row and the two buttons inside it.

The need is consistency, not a fault in behaviour. Sibling screens do the same two steps through differently named helpers. `LambdaDispatcher5` uses `ComposeHelpers.setMeasurePolicyAndLocals` and `NodeHelpers.compositeKeyHashSetter`. `PostDetailContent` uses `NodeSetup.setPolicyAndLocals` and `NodeKeys.applyKeyHash`. `ScreenContent` uses `LayoutNodeSetup.setPolicyAndLocals` and `LayoutNodeKeys.modifierSetter`. Every variant takes the same argument shape, so the duplication only adds names to learn and places to keep in step.

I am moving every call site onto one shared pair: `NodeUpdater.applyPolicyAndLocals` for the policy and locals, and `NodeUpdater.applyKeyHash` for the key-hash setter. One option would be to pick one of the existing helper classes, say `NodeSetup` and `NodeKeys`, and make the other screens use it. But `NodeSetup` and `NodeKeys` already carry two different method names for the same step in this file and in `PostDetailContent`, so picking them keeps the split. I also considered folding both steps into a single call that sets the modifier too. I decided against it because `Updater.set_impl_2` remains the visible place where the modifier is written, and the ordering comment is about that call. Keeping two separate calls also leaves the argument lists unchanged, which makes each edit a rename I can check by eye.

The edge cases are all about keeping behaviour identical. At each site, the order stays the same: policy and locals first, then the modifier with its key-hash setter. The argument order must also stay the same, including the wrapped composer passed twice and the `companion2` value. Each block has its own numbered names (`composer1` to `composer5`, `policy` to `policy4`, `hashCode` to `hashCode4`, and the matching local maps), and a slip there would quietly attach a node to the wrong policy or key. Two blocks both use `composer2` and `policy1`, one inside the message item and one for the reply field, so I need to check each in its own scope. The shared helpers need to behave the same as the ones they replace, which I still have to confirm before relying on it.

Beyond this file, `LambdaDispatcher5`, `PostDetailContent`, `ScreenContent` and probably other screens need the same switch. Once every caller has moved, I will search for remaining uses of `NodeSetup`, `NodeKeys`, `ComposeHelpers.setMeasurePolicyAndLocals`, `NodeHelpers.compositeKeyHashSetter`, `LayoutNodeSetup` and `LayoutNodeKeys` before deciding whether to delete them.

A test should pin down that each affected screen builds the same node tree as before. Each node should carry its intended measure policy, composition locals and modifier, and the modifier should be applied after the policy. For this screen, a composition test should render a message with its emoji content, the reply field and both buttons, and check their layout and text, including the cancel label and the sending state of the send button.